On the "My courses" tab, the academies group keeps showing its loading spinner after the user's academies have appeared. A signed-in user's list is populated, for example with "Academia de Diseño Digital", yet the progress indicator stays visible. Once the academies are shown, the spinner should be hidden so the screen does not look like it is still loading.

In MyCoursesFragment, hosted as a child of HomeUserFragment, the academies group has an action button and a progress indicator under the same parent. It looks like the list is filled when the data arrives, but nothing hides the indicator on that path, so the spinner and the loaded content show together. I still need to find the exact callback where the academies are bound and check whether the same group layout is reused for other groups that could have the same problem.

The fix is to hide the group's progress view once its data has been delivered, and probably also on an empty or failed result so it never spins forever. I'll add an instrumented test in AcademiesTracksTest. It signs in, switches the bottom navigation to nav_my_courses, and waits until the fragment's view lists "Academia de Diseño Digital". Then it finds the group through the parent of R.id.actionButton and asserts that its R.id.progress is not shown. Checking isShown rather than visibility alone means the test tracks what the user actually sees.